Pausing the game and then resuming it crashes the MIDlet. When the platform calls pauseApp, an IllegalMonitorStateException escapes. When it later calls startApp again, an IllegalThreadStateException is thrown. Handsets pause MIDlets routinely, for example on an incoming call, so this matters. Pausing should return promptly and stop game cycles from running. Resuming should continue the game where it left off.

Today pauseApp calls gameLoop.wait() without holding the thread's monitor, so it throws IllegalMonitorStateException, which nothing catches. Even if it did block, it would block the platform's thread rather than the loop thread. startApp calls gameLoop.start() unconditionally, and a Thread can only be started once, so the second startApp after a pause throws IllegalThreadStateException. The loop itself busy-waits and runs a cycle whenever now exceeds nextFrameTime. I can't use wait or notify across threads without adding synchronization on both sides. Instead I'll add a volatile paused field that the loop checks alongside the deadline, so a cycle runs only when the deadline has passed and the game is not paused.

pauseApp will just set paused and return at once. startApp will clear paused and start the thread only if it isn't alive. The busy-wait keeps spinning while paused, which this change leaves alone. On resume the old deadline is already past, so a cycle runs immediately. A test should start the engine, pause it, check that a counter the cycles advance stays the same, then call startApp again and check that the counter moves forward with no exception.